Uploading a single file to a given IP is unreliable. The method points the shared FTP client's host at that IP and switches it back to the default drone address only when every step succeeds. If the connection, transfer or cleanup throws, the host stays on the other IP, and later list, delete, find or download calls go to the wrong machine. Another thread can also run an operation while the host is temporarily changed. The host should always return to the default, and the upload should not overlap other client operations.

Right now uploadSingleFileToIP sets hostName to the passed ip. It then calls uploadBeforeOperate, uploadingSingle and uploadAfterOperate, reporting progress 4 or 3 depending on the result. The reset of hostName to System.getProperty("syma.drone", "192.168.100.1") is the last statement. Any IOException from the earlier steps skips that reset and leaves the singleton pointed at the wrong host. The method is also not synchronized, unlike the list, delete, find and download paths the class comment describes. A concurrent call could open a session against the temporary IP, or the reset could land in the middle of another operation.

I'll make the method synchronized so it takes the same instance lock as the other operations. I'll wrap the steps in try/finally and restore hostName in the finally block. I considered passing the ip down through the helper methods instead of mutating hostName. That would touch uploadBeforeOperate and probably other code that reads hostName, so the lock plus finally is the smaller fix. The exception still propagates to the caller as before. The progress and cleanup order stays the same on the success path. If uploadBeforeOperate throws, uploadAfterOperate is still skipped, as it is today. Whether a session can be left open in that case still needs a look.

The class-level comment needs updating to list the upload to an IP among the lock-holding operations. A test should make uploadBeforeOperate or uploadingSingle throw and then check that hostName is back to the default. It should also check that a concurrent list call blocks until the upload finishes.